The coroutine lambdas in the chat room package import their coroutine and function types from unclear short package names such as Ee, Ie, Je, Ke, Re and ff. They also check their resumed result through GachaScreensKt.throwIfFailed, a helper in the gacha UI that has nothing to do with chat. They should use the standard Kotlin and kotlinx.coroutines types so the code reads and links against the real libraries.

RoomLaunchLambda extends SuspendLambda and implements Function2. It pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages with unclear names. Its invokeSuspend begins with GachaScreensKt.throwIfFailed($result). That helper sits in app.ui.gacha, so the chat lambda depends on an unrelated screen file just to rethrow a failed Result. The real runtime types live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The standard rethrow check is kotlin.ResultKt.throwOnFailure, and I use that in place of the gacha helper.

The class body stays the same. It still builds ChatEventConsumer from the view model and reads SubscriptionStatus.composeScreensForRoom. The app.alarm2.j and ve.a_2 imports remain and are out of scope here. The same swap is needed in the sibling lambdas. Some of them also move from a Continuation2 type to Continuation, and from J0_2 to MutableStateFlow. A compile of the package should confirm that nothing still refers to the old packages or to throwIfFailed.